Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 18, 23, 16 and 11. A reader has to remember which Android release each number means, and a mistyped number would not stand out. We want these checks to name the release they gate on, so the intent can be read at a glance, with no change in behaviour on any device.

In BaseBeaconActivity, the scan start, the delayed stop and the result read-back each branch on SDK_INT >= 26. The pending-intent scan path runs from there up, and on those versions the result is read from preferences rather than the in-memory list. The postDelayed helper posts only when SDK_INT >= 18, so the scan loop never runs below that. The numbers are correct, but they are opaque. I'll swap each one for the matching Build.VERSION_CODES constant: O for 26 and JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to the same integers, so the compiled comparisons are identical. Other approaches, such as wrapper helpers like isOreoOrLater, would add indirection across several classes for no gain. The framework constants are what lint and most readers expect.

The main risk is picking the wrong constant. Each mapping needs checking, and the operator has to stay exactly as it is. BookNfcActivity uses a strict > 16, which becomes > JELLY_BEAN, not >=. WidgetActivity has < 26 for the orientation lock, which becomes < O. IdCard uses 23, which becomes M, and the FLAG_SECURE checks use 11, which becomes HONEYCOMB. I'll make the same replacement in those files so the codebase is consistent. There is no new behaviour for a test to cover. A build plus a quick beacon scan on a device at API 26 or above, and another below it, should confirm both branches still behave as before.